The co-owner celebration screen still depends on the old host activity base class and the old view model factory from the payments and cash-check packages. The rest of the onboarding flow is moving to the shared layout activity base class and the API-backed factory in the bridge package. This screen needs to follow. It should get the same activity-scoped flow view model as its sibling screens when hosted by the new activity type, so the continue button keeps working across the flow.

Right now CoOwnerCelebrationFragment checks in onCreate whether getActivity() is an app.payment.ui.BaseActivity. If it is, the fragment gets a TormeRioViewModel from ViewModelProviders, scoped to that activity and built by app.cashcheck.ViewModelFactory over getInternalApi(). If it is not, viewModel stays null, and the continue click handler quietly does nothing. Flow activities now extend BaseLayoutActivity, and the sibling CoOwnerErrorFragment is being moved the same way. Once that happens, this fragment's instanceof check would probably fail and leave the button dead.

The fix is to swap the host type and the factory together: check and cast to app.activity.BaseLayoutActivity, and build the view model with app.bridge.factory.ApiViewModelFactory from the same getInternalApi() call. I'm keeping the activity scope and the null fallback as they are, because the shared-instance comment relies on the scope and the click handler already copes with null. Only the type names in the two comments that mention the host class change.

Other screens in the flow have to move at the same time. Otherwise the shared TormeRioViewModel could be built by different factories or not shared at all, so CoOwnerErrorFragment and the remaining fragments need checking. A test should pin two things. When the fragment is hosted in a BaseLayoutActivity, it gets the same TormeRioViewModel instance as a sibling fragment, and a continue click calls onContinueClicked. When it is hosted elsewhere, viewModel stays null and clicks do nothing.